When a homepage order row is rebound to new data, its icon can show the wrong picture. If the new item has no icon URL, the old bitmap stays. If an earlier image load finishes late, it can overwrite the current icon. Each bind should show only the icon for the item currently bound, or nothing.

Today the bind code in HomepageOrderNormalView only touches mIconView when entity.iconUrl is non-empty. It then starts an asynchronous load through ImageLoaderSupport and posts mIconView.setImageBitmap(bitmap) to the UI thread. This causes two problems on a recycled view. An empty URL leaves the previous bitmap in place, as the existing comment admits. A callback from an earlier bind can also land after a newer bind and overwrite its image, because nothing checks which data the callback belongs to.

I'll clear the drawable at the start of every bind. I'll also record the URL being bound in a new field, mIconUrl, and have the UI-thread runnable set the bitmap only when the callback's entity.iconUrl still equals mIconUrl. Comparing URLs is cheaper than cancelling loads, and I'm not sure the loader offers cancellation. There is an edge case: two binds with the same URL both pass the check. That is harmless because the bitmap is the same. Tests should cover rebinding to an empty URL, which should leave the icon empty, and a late callback from a stale URL, which should be ignored.